On the login screen, an email field holding only spaces passes the empty check, so a blank email gets sent to the server. If the login reply can't be parsed, the user gets no feedback at all. I want whitespace-only emails rejected the same way empty ones are, and malformed replies reported as errors.

Right now the login button handler calls TextUtils.isEmpty on the raw email text. It passes the trimmed value to loginUser only afterwards. So an email of only spaces passes the check and goes out as an empty string. I'll run the emptiness check on the trimmed email so it matches what gets sent. I'm leaving the password untrimmed in both places, because spaces can be part of a password. One thing still needs a look: setEditTextEmptyError probably still judges the untrimmed text, so a spaces-only email may show no error marker.

In the response handler, a JSONException is caught and ignored. A reply missing "msg" or another expected key therefore ends silently. I'll show e.getMessage() in the same SweetAlert error dialog already used for server-reported failures. The profile, invoices, invitation and repeated-request handlers need the same treatment so behaviour stays consistent. Tests should check that a spaces-only email never calls loginUser, and that a malformed reply opens an error dialog.